The data binding classes check and notify the view model variable with a hard-coded id of 1. Nothing holds that number to the real `viewModel` id in the generated BR class. If the ids are numbered differently, setting the view model quietly stops working. The binding should follow whatever id BR assigns.

In ActivityCreateRoomBindingImpl, `setVariable` accepts the view model only when `variableId` equals the literal 1, and casts the value to CreateRoomActivityViewModel. `setViewModel` then calls `notifyPropertyChanged(1)`. A comment even admits that id 1 is assumed to be the view model. If BR ever numbers `viewModel` differently, for example because another bindable variable or property sorts ahead of it, the caller's id no longer matches. `setVariable` then returns false and nothing is bound. Listeners would also hear about the wrong property. The fix is to compare against and notify with `com.galtalor.android.buzz.BR.viewModel`. I am not adding a local constant, because that would just move the magic number somewhere else. I use the fully qualified name, which needs no import.

The same pattern sits in many other binding impls, including the install fragments and the recyclerview rows. They all need the same treatment for the fix to mean anything. The cast stays as it is, so a value of the wrong type still throws ClassCastException. The now-stale "id 1" comments should probably be looked at too. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should check that an unrelated id returns false, and that a listener receives `BR.viewModel` from `notifyPropertyChanged`.